In CancelOptionFragment, the private routine that shows the content and drives the option cancellation (including the login and KKW overlays) is named performPrimaryAction. That name says nothing about what it does, and the file has several comments that point to it by that name. Someone reading onScreenShown, onActivityResult or getModel has to open the routine to learn that it is the cancel flow. It should carry a name that says it cancels an option, and every comment that refers to it should use the new name. Behaviour must stay exactly as it is.

Today onScreenShown launches a coroutine on the view lifecycle scope and calls performPrimaryAction. That suspend function shows binding's content root, and it is also where KirkLoginOverlayActivity is started with request code 458 and EnterKKWOverlayActivity with 456. onActivityResult then either calls cancelOptionImpl or hides the content again. The only thing "primary" tells a reader is that it is the main action, and in this fragment the main action is cancelling the option. I want the name to say that directly, so I'll call it performCancelAction.

The routine is private, so the rename stays inside this class. The only call site is onScreenShown. There are also several comments that name it: the one in the setup code about keeping the content hidden, the notes on request codes 458 and 456 in onActivityResult, the comment about undoing show() when the overlay is dismissed, the note that a non-empty referenceNumber lets a later call skip the KKW overlay, and the side-effect comment in getModel about optionService. A rename that leaves those comments on the old name would make them misleading, so each one has to change with it.

I'm choosing a plain rename over a wider restructure, such as splitting the overlay logic out or changing the request codes. Those would touch behaviour, and the goal here is only clarity. The body, the request codes 458 and 456, and the result handling all stay the same.

Because this is a pure rename with no change in logic, no new test is really needed. If a test exists for this flow, it should still confirm that showing the screen reveals the content. It should also confirm that a non-OK result for 458 hides the content again, and that an OK result for 456 stores KKW_ARG in referenceNumber before cancelOptionImpl runs. After the edit I'll search the file for any leftover "performPrimaryAction".